The billing account assignment read service is full of redundant casts left over from pre-generics code. Iterator results are cast to the type the iterator already returns. The first template rule is cast to BillingAccountAssignmentTemplateRule even though the rule list is already typed. The customer node's contracts are cast to Vector<ContractI>. This clutters long expressions, triggers compiler and IDE warnings, and hides the real types. I want these casts gone so the file reads cleanly and compiles without those warnings, with no change in behaviour.

The file already uses generics in places. The rule list is declared as List<BillingAccountAssignmentTemplateRule> where the code does `rules = ...getBillingAccountAssignmentTemplateRules()`. Yet the branch that handles an assignment with a template version casts `get(0)` back to BillingAccountAssignmentTemplateRule on every call. That branch reads the profile id, the service and its IDI, the charge type id, and the usage type's IDI and short name. Each of those expressions is wrapped in extra parentheses for the cast, which makes them very hard to read.

Other spots are similar. `loIterImplicitContract.next()` is cast to Long. `loExplicitBaContractIterator.next()` is cast to BillingAccountAssignment in two loops. `loCustomerOrgNode.getContractsI()` is cast to Vector<ContractI> before it is assigned to loOwnedContractColl. None of these casts adds anything; they are leftovers from raw-type days.

The rule-list cast is plainly redundant, because the same call is already assigned to a typed list elsewhere in the file. The iterator casts are redundant only if the iterators are declared with the matching type parameters. I need to confirm that loIterImplicitContract is an Iterator<Long> and loExplicitBaContractIterator is an Iterator<BillingAccountAssignment>. If either is raw, dropping the cast breaks compilation, and I would type the declaration instead.

The contracts cast needs the most care. Dropping it only compiles if loOwnedContractColl's declared type can hold whatever getContractsI() returns. If the method returns a Collection and the local is a Vector, I must widen the local's type. Since the code only calls iterator() on it, widening is harmless. Removing the cast also removes a possible ClassCastException at runtime if the returned collection is ever not a Vector, which is a small gain.

I am deliberately not restructuring the template-version branch, for example by pulling `get(0)` into a local variable. That would be cleaner, but it moves beyond a pure cast cleanup and makes review harder. Behaviour stays identical either way: the same null checks run on the same values in the same order. The existing `get(0)` assumption is also untouched. If the rule list is empty, that code throws exactly as it did before, so I won't claim it is fixed. After the cleanup, the import of BillingAccountAssignmentTemplateRule is still needed for the typed `rules` locals.

For verification, the main check is that the file compiles with fewer unchecked and redundant-cast warnings. A test on the read path should pin down that an assignment with a template version still yields the same output values. Those are CDF_PROFILE_ID, CDF_SERVICE_ID, CDF_CHARGE_TYPE_ID, CDF_USAGE_TYPE_ID and CDF_USAGE_TYPE_SHNAME. A second test should check that the implicitly assigned contracts still produce one result entry each.